Several classes import view models under alias names that do not match the real classes. In the card detail code, `DeleteCardViewModel` appears as `CardDetailViewModel`, and elsewhere `TransactionsViewModel` appears as `CardPinManager`. Readers cannot tell which class is actually in use, and searching for a class misses these usages. Every place should refer to the view model by its real name, with no change in behaviour.

In `LoadSelectedCardAction`, the constructor takes a `CardDetailViewModel`, which is only an import alias for `eu.ralnovik.android.topup.cards.DeleteCardViewModel`. The two `updateState` calls build `CardDetailViewModel.DeleteCardStep.DisplayDetailStep`: one for a saved card found by `viewModel.cardId`, one for the Google Pay entry. The alias suggests a separate card detail view model exists, and it hides that the delete view model drives this screen. Other files use the same trick, and some are worse: `HomeParentFragment` imports `TransactionsViewModel` both directly and as `CardPinManager`.

I am dropping the alias import and spelling out `DeleteCardViewModel` in the constructor type and in both nested `DeleteCardStep` references. I am not choosing a better alias, because any alias keeps the mismatch. I am also not renaming the class to `CardDetailViewModel`, because other code names `DeleteCardViewModel` directly. Once the import is gone, the unqualified name must still resolve. That probably works because this file shares the `topup.cards` package, but I need to check it, and the same check applies to `CardDetailFragment`. The change should not alter behaviour. The things to confirm are that it compiles and that existing tests of the card detail flow, both the saved-card path and the Google Pay path, still pass unchanged.